The unified GC log parser only picks up the G1 region size when the log says "Heap Region Size:" with that exact capitalisation. Logs that write "Heap region size:" or another mix of cases are missed. The parser should accept either capitalisation so region-based memory figures come out right.

Today REGION_SIZE in UnifiedGCParser matches only the literal "Heap Region Size: " followed by SIZE. Any JVM that prints the same line as "Heap region size:" slips past it. The region size is probably used to turn the REGIONS counts (Eden, Survivor, Old, Archive, Humongous) into byte figures, so missing it likely leaves those numbers empty or wrong. That still needs a look in the code that consumes it.

I plan to allow either case on just the first letter of "region" and of "size", with [Rr] and [Ss]. I prefer that over CASE_INSENSITIVE because it keeps the pattern tight and matches how the other patterns here are written. "Heap" stays capitalised, and the SIZE part is unchanged. Tests should feed both the "Region Size" and the "region size" forms and check that the parsed size matches. They should also confirm that region counts get scaled when only the lowercase line appears.